The publish and subscribe paths report trace outcomes to the message tracer as bare string literals, "00" for success and "01" for failure. These codes are repeated at every call site in the event send facade and in the message listener adapter. Nothing ties them to a shared definition, so a typo or a future change to the code scheme could go unnoticed and produce inconsistent trace records. I want every trace outcome reported from one shared, named source that belongs with the tracer. The reported values themselves should not change.

Right now, `EventSendFacadeTBNotifyImpl` calls `handleTraceContextOnPublisherReceive` with a hard-coded "00" or "01" in four methods. The first is the batch publish path, where success comes after the message IDs are built and failure comes in the `RuntimeException` catch. The second is the single-event publish, which reports "00" after the result check and "01" in the catch before it decides whether to rethrow. The third is the non-throwing variant, which returns false and reports "01" both when `result.isSuccess() == false` and in the catch, and reports "00" before returning true. The fourth is the local-transaction path, which reports "01" and logs a warning when the result fails, reports "00" otherwise, and reports "01" in the catch before rethrowing. `MessageListenerAdapter` does the same on the consumer side when it calls `msgTracer.subscriberMsgProcessed`.

The problem is not behavioural. The meaning of "00" and "01" lives only in convention, spread across two classes and many call sites. Whatever consumes these codes downstream depends on the exact strings. A single mistyped literal, such as "0" or "10", would compile and run and silently corrupt trace data.

The natural home for the names is `MsgTracer`, because it is the type that receives the codes through `subscriberMsgProcessed`, and the publisher-side handler passes them along in the same tracing context. I'll add `MsgTracer.MSG_RESULT_SUCCESS` and `MsgTracer.MSG_RESULT_FAILED` as public static final String constants holding "00" and "01". Every literal then gets replaced with the matching constant. I considered an enum, but the handler and `subscriberMsgProcessed` accept strings, and changing their signatures would spread the change further than a naming cleanup needs. Constants keep the wire values byte-for-byte identical. A private constant inside the facade would not help the listener adapter, so the constants need to be shared.

The control flow stays exactly as it is. Each branch keeps its position relative to logging, returning and rethrowing. In the catch blocks `result` may still be null if the exception came before it was assigned, and that was already the case before. I'm not touching how `handleTraceContextOnPublisherReceive` deals with that. The mapping has to be exact: every former "00" becomes SUCCESS and every former "01" becomes FAILED, with no swaps. The local-transaction path logs a failure only as a warning because the broker recovers it, but it still reports FAILED, and that stays.

I should also search the rest of the project for other callers that pass "00" or "01" to the tracer. The listener adapter is one I know of, and there may be others that should use the constants too.

A test should confirm that `MSG_RESULT_SUCCESS` equals "00" and `MSG_RESULT_FAILED` equals "01", so that downstream consumers are protected. Beyond that, a test for each publish path should mock the tracer or handler, force success, a failed result and a thrown exception, and assert that the expected code is passed. On the subscriber side, the test should cover a clean run and a rollback-only run.